When one of the list screens is opened for a node that has no parent, so that no back node is passed, pressing the back key or tapping the title-bar back button crashes instead of returning to the home screen. In that case both actions should simply go home, the same as from a top-level list. Separately, the XML resource stream opened while building each list is never closed, so every screen that loads a list leaks a stream.

Right now onKeyDown and the title-back onClick both call backpage.equals(Contact.homePage). A comment claims backpage is always non-null because it comes from the extras. That is not true: the caller can pass a null backNode when no parent was found, and then both paths throw a NullPointerException. The right outcome is to treat null the same as the home page, so back goes to ActivityMain with CLEAR_TOP. I'll check backpage == null before the equals call rather than flipping it to Contact.homePage.equals(backpage). The explicit check shows the intent, and I'll rewrite the stale comment to say so. OtherActivity has the same two checks, so it gets the same fix. A Robolectric test should start both OtherActivity and OtherActivitySec with a null backNode. It should press back and click R.id.title_back, and expect ActivityMain to be the next activity each time.

In the parse method, the InputStream from getResourceAsStream(xml) is opened inside the try and never closed. I'll move it into a try-with-resources header so it is closed on success and when parsing throws. The existing catch still prints the error, and whatever entries were collected, possibly none, are still returned. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so that case behaves as before. The other XML loaders and the image loader open streams the same way and probably need the same treatment.